The alignment run no longer fits the reworked dependency node and widget fields. It gates on the wrong node flags, so it does not compute its position at the right time, and it writes to widget fields that were replaced. It should compute once its target is known and place the widget correctly on each axis.

Today `update` returns unless `dependencyNode.resolved` is set, and it also returns when `pinned` is set. The value-copying method writes into `horizontalPosition` and `verticalPosition`. In the new `DependencyNode`, `resolved` means the node already holds its final value, and `readyToSolve` means every dependency has resolved. There is no `pinned`. Read against that, the old gate only lets `update` run on a node that is already solved, so the alignment value would never be computed. So I am moving the meanings across: the "wait" check becomes `readyToSolve`, and the "leave it alone" check becomes `resolved`. `setValue` already ignores a second resolve, so the early return is mostly a cheap shortcut. Adding back a `pinned` flag would only duplicate `resolved`.

The widget now exposes `x` and `y`, which `AxisWidgetRun` uses too. So orientation `i == 1` writes `x` and the other orientation writes `y`. The guard about `get(0)` on an empty dependency list still matters. Other remaining uses of `pinned` or the old position names probably need a look. A test should pin down three things. Nothing happens before the target resolves. The value lands in `x` or `y` according to orientation. A repeated update leaves a resolved value unchanged.